After the account data reloads on the direct transfer screen, the display is only partly refreshed. If there is no yb account, the balances, the transfer limit and the button state stay stale, and the jx balance is updated separately. Everything should reflect the reloaded account whichever accounts exist.

In the reload callback, once `UserSession.INSTANCE.getUserInfo()` returns a model, `showBalances()` runs only inside the `getYbAccount() != null` branch. The jx balance is written straight into `jxBalanceView` in its own branch. So a user with only a jx account, or a reload that drops the yb account, never gets `showBalances()`, and the limit and button are left in their old state. Two code paths also format the same jx text. I'll call `showBalances()` once, as soon as the model is non-null, and drop the inline jx formatting. I need to confirm that `showBalances()` handles null yb and null jx accounts and sets `jxBalanceView` itself. If it doesn't, the jx text would stop updating.

The yb branch stays. It still writes `ybBalanceView` and fills `amountInput` with the yb balance. `showBalances()` keeps running before `setText`, so `afterTextChanged` trims and clamps against the fresh limit rather than a stale one. A test should reload with only a jx account and check that the jx balance and button state update. It should also reload with a yb account and check that the amount field comes out clamped to the new limit.